The contacts-list test now taps a contact whose number probably belongs to Kerala and follows it into the number lookup. The test geocoder only knows two places by name, so a Kerala lookup finds no address. The test geocoder should also resolve Kerala.

Right now getFromLocationName builds an empty list and adds one address only for two names: Rajasthan and one other that maps to 28.6139, 77.2090. Any other name returns the empty list. The contacts test now registers this shadow through @Config, sets the SIM operator, and taps rows into UM_MobileNumberLocationActivity. One of those rows is "+91 94470 51234". The app probably resolves that number to Kerala and then asks the Geocoder for that name, which would come back empty.

I could make the shadow return a fallback address for any unknown name. That would hide real misses, though, and could change tests that rely on unknown names giving nothing. So I'm adding one explicit branch for "Kerala" at 10.8505, 76.2711, next to the others, and changing the class comment from two known places to three. The contacts test should check that the Kerala contact's lookup goes through with this address, while the existing Rajasthan lookups behave as before.